The product detail view model crashes when its stored `productDetail` is null, even when the caller passes a valid non-null `detail` argument that has already been checked. It should build the attribute map from the available detail so that the screen keeps working in that case.

Right now the attribute map comes from `productDetail?.buildAttributeValueMap()!!`. If `productDetail` is null, the safe call yields null and the `!!` throws. That happens even though an earlier check has already confirmed that `detail` is non-null. The existing comment says as much. The fix is to fall back to `detail` when `productDetail` is absent, so the expression becomes `(productDetail ?: detail).buildAttributeValueMap()`. I keep `productDetail` as the first choice so callers that set it see no change in behaviour.

The `!!` stays on the result. That throw only fires if `buildAttributeValueMap()` itself returns null, which is a separate concern. I should probably check whether that can happen. I also notice that `promoCodeName` still falls back to `productDetail?.sourceInfo`, not `detail`'s. I'm leaving that alone here, but it may deserve a look. A test should pin down that a null `productDetail` with a non-null `detail` no longer throws and produces `detail`'s attribute map, and that when both are present `productDetail`'s map wins.